Throughout the app, guards that should run only when a value is present are written as `CheckUtil.isEmpty(x) && ...`. They read as the opposite of what they do. Examples are the address list used to pick the Chinese or Google location manager, notice activities, hot cars, product English names and intent extras. The home screen repeats this check in many places, so it is easy for someone to "fix" one spot and break city selection or the banner reload. Every one of these checks should say plainly that it requires a non-empty value, with the same behaviour as today and consistent across the app.

In this fragment, every place that decides between `MyLocationManager` and `MyGoogleLocationManager` guards with `CheckUtil.isEmpty(address)&&address.size()>0` before reading `address.get(0).getCountryCode()`. That covers the initial city code, the return-location callback, the map point handler, view setup, the car search intent, the activity result, `setUserVisibleHint` and the search bean builder. The hot-car list and notice-data checks follow the same pattern. Taken literally, `isEmpty(address) && address.size() > 0` is a contradiction. The code only makes sense if `isEmpty` behaves as a presence test. The surrounding comments also describe these branches as running "when an address is available" or "when there is at least one car". So the name is misleading, and the callers depend on the misleading behaviour.

The real problem is readability and consistency, not a visible bug on the home screen. The block comment near the top says every place that reads or writes the selected city must stay in step. A reader who trusts the name could "correct" one of these checks to `!isEmpty`, and that site would silently fall out of step with the rest. The same misreading affects `KeySearchActivity`, `MainInterceptor`, `WelcomeActivity` and the product-name adapters. In one of those adapters, a comment already says the code falls back to `productName` "when no English name is set", which contradicts how the condition reads.

One option is to change the body of `isEmpty` so it means empty. That would invert every existing caller at once, including ones I might miss. Instead, I'll use a presence check whose name says what it does, `CheckUtil.isNotEmpty`, and move each caller to it in the same change. Whether `isEmpty` itself then needs correcting, or needs a closer look at its other callers, depends on what else in the project uses it. That still needs checking. It is also why the switch has to cover every caller in the app, not just this fragment.

Edge cases within this file are worth reading closely. In the notice section, the check on `mNoticeData` and on `mNoticeData.activity` relies on short-circuiting, so the object must be tested before its field. The redundant `size()>0` conjuncts are harmless and I'll leave them alone. Inside the loop there is a check on `infoBeans` that only re-sets the same description, so its outcome makes no difference either way. The single-tip check that stops `tip_info`'s animation should still fire only when exactly one entry exists. `getCountryCode()` is still dereferenced directly after the guard. This change does not address that.

Other sites need the same treatment. Those include the adapters that choose between `productNameEn` and `productName`, `WebActivity`'s title, `MarketVehicleSysSelectActivity`'s brand id, and `OrderStatesActivity`'s resume list. They also include `MarketAllAlttributesActivity`'s parcelable and model id, `SelectTypeAdapter`, and `MarketScreeningPChildAdapter`, whose comment about the null dereference can then be replaced. For `SelectTypeAdapter` the argument is the result of `isSelected()`, and it is unclear what emptiness means for that value. I'll keep the existing behaviour there.

For tests, I want unit coverage of the presence check for null, an empty string, an empty list, a non-empty list and a non-empty string, so its contract is fixed. For the home screen, a test should pin down that a first address with country code "CN" routes city reads and writes through `MyLocationManager`. It should also check that another country code routes them through `MyGoogleLocationManager`, and that a null or empty address list falls back to `MyLocationManager`.